The modify-number screen no longer builds against the current app setup. Its R import points at a user-module resource package instead of the single com.tellavan.bola package. Its calls to DebouncedClickListener and ModifyNumberViewModel also use signatures and accessor names that no longer match those classes. The screen needs to compile again and keep working as it does now: send a code, show the button label, and toggle submit.

Right now ModifyNumberActivity imports R from app.common.core.user. Its click handlers override onSafeClick with a non-null View. It calls viewModel.sendCode, getMessageLiveData() and getCanSubmitLiveData(). The sibling screens (BindingEmailCodeActivity, DeleteUserActivity, WalletAdapter, ReminderBasketballActivity, NoOpClickListener) are being aligned in the same way. Resources come from com.tellavan.bola.R. DebouncedClickListener.onSafeClick takes a nullable View?, probably because the base is declared in Java or with a nullable parameter. View-model state is read through Kotlin property syntax. So the cause is a mismatch with shared classes, not a logic bug.

The fix is mechanical and keeps behaviour the same. I switch the import to com.tellavan.bola.R. Both the anonymous listener and NextClickListener get a View? parameter. sendCode becomes getCode(requireContext()), and the observers use messageLiveData and canSubmitLiveData. I keep the observer bodies as they are: the label still comes from the message stream, and clickability is still set on the card while the colour goes on nextTextView. I considered adding wrappers in the view model that keep the old names. That would leave two APIs for the same thing, though, while every other caller is moving to the new names. I still need to check that getCode really sends the code the way sendCode did, and that the colour and drawable resources used here exist under the new R. A useful check is that the screen compiles. Tapping the code button should call getCode and hide the keyboard, and a canSubmit value of false should make the card unclickable and give the text view the colorButton background.